The canvas class drives every screen through a numeric state, but the update loop, the state-entry handler and the paint switch all use bare integers such as 2, 3, 7, 8 and 12. Reading the code means remembering that 8 is gameplay, 7 is boss loading and 12 is the stage-clear summary. That makes the flow hard to follow and easy to break when a number is mistyped. I want those state values referred to by readable names throughout these switches and transitions, with exactly the same runtime behaviour: same screens, same order, same timings.

Right now the class's per-frame update, the handler that runs when `setState` switches screens, and the paint routine each branch on raw integers. The load sequence falls through to `setState(2)` once loadStep passes 9. The states that count `introFrames` call `setState(3)` when they reach their limit. Boss loading in state 7 calls `setState(8)` after the last boss image. The game-over fade goes to 2 once `fadeLevel` reaches 50, and the clear timer goes to 12 once `clearTimer` reaches 10. The paint switch covers 2 through 10 and 12 through 15, and state 6 calls `setState(7)` directly from paint. None of this is wrong, but only the nearby comments tell you which number means which screen.

The fix is to name each of these states and use the names everywhere they appear as case labels or `setState` arguments: intro/splash for 2, main menu for 3, options for 4, info for 5, difficulty for 6, stage/boss loading for 7, gameplay for 8, pause for 9, help for 10, stage clear for 12, all clear for 13, game over for 14 and language for 15. No other file changes, so I need to confirm these names already exist in the class with exactly those values. They also have to be `final int` compile-time constants, or Java will not accept them as case labels.

I am not moving to an enum or to polymorphic screen objects. The state is an int passed through `setState` and switched on in at least three places, and some other code probably stores or compares it as well. Swapping the type would touch far more than readability needs, and it could cost memory on the target device. Named int constants keep the generated switch tables identical and leave the runtime alone.

Some values I leave as they are for now. State 1 still appears as `case 1` in the update and entry switches, and I have no name for it or for 11 yet, so I keep them numeric rather than guess. Existing comments still say "screen 2", "screen 3" and "state 8". They stay correct because the values do not change, but they read oddly next to the names and could be reworded later. The constants must also all differ: two names sharing a value would give duplicate case labels and a compile error, which at least gets caught early.

Every substitution has to map to the same number it replaces. That matters most for the transitions. Loading must still end on intro, intro must still move to the menu after `introLimit` frames, boss loading must still hand off to gameplay, and the two end-of-stage paths must still reach intro and stage clear. The entry-handler side effects stay tied to the same states. Intro resets `barLimit` and `introFrames`, boss loading nulls `bossImages` before `System.gc()`, gameplay picks `frameDelayMs` from `optionEnabled[1]`, help zeroes `highScore2`, and stage clear computes its percentage from `spawnedCount`.

For verification, a test should check that each named constant equals the literal it replaces, so a later renumbering cannot silently reroute screens. Beyond that, a walkthrough should confirm unchanged behaviour: boot through loading to the splash and the menu, start a game through difficulty and boss loading into play, lose all lives and return to the splash after the fade, and clear a stage to reach the summary screen.